The test Javadoc comments start with labels like "J1:", "J2:" and "J9:". These point to a numbering that readers of the tests cannot look up. The comments should describe each tested behaviour in plain words, without these opaque prefixes, so they stay clear and self-contained.

In MainActivityTest, three test comments begin with a tag: "J1, and the app's start", "J2:" and "J9:". The same pattern appears across ScoreboardTest, SettingsActivityTest and PauseActivityTest, carrying J3 through J8 and J11. Nothing in the test code uses these labels. They probably refer to a numbered list kept elsewhere, and without it they only add noise and can drift out of step. I could instead write the list into each comment, but the sentences already describe the behaviour well enough on their own.

So I drop each prefix and capitalise the first word that remains. The first comment becomes "The app's start: …" and keeps the mention of target/main.png. The rest of each sentence, including its line breaks, stays as it is. The other test files get the same edit in the same pass so no stray label is left. This touches comments only, so no test behaviour changes and no new test is needed. Running the suite should confirm it still compiles and passes.